LiveApi2 still imports the bean classes from the old com.js.movie package and returns a type named io.reactivex.u2cb, whose meaning is unclear. Its two live endpoints should use the project's own com.alnelin.movie bean package and standard RxJava return types, matching the other API interfaces, so callers can compose them normally.

LiveApi2 declares two form-encoded POST endpoints, getPiaohuaIndex and getPlayUrl. It pulls LiveResult and LiveVideo from com.js.movie.bean.live and types both returns as io.reactivex.u2cb. That name is unclear. The code elsewhere in the project now calls timer, observeOn, subscribeOn and subscribe on io.reactivex.Observable, and the sibling interfaces (ContentApi, ReportApi2, IpInfoApi and others) are moving their bean imports to com.alnelin.movie.bean. So this file has to follow or it won't line up with its callers.

I'll point the imports at com.alnelin.movie.bean.live and change both return types to io.reactivex.Observable. The fully qualified form matches how most neighbours are written, so I won't add an import for it. The paths, field names and parameter order stay exactly as they are, since the server contract must not change. Call sites of both methods still need a look for any leftover u2cb references. A test should confirm that the interface compiles against the relocated beans and that Retrofit still builds both calls with the same form fields.